The Robolectric test classes describe what they cover with job numbers from an outside list. AccountJobsTest says "Jobs 2-7", "Job 3 through Mine ▸ 登录", "job 59's push id" and "Log out (job 48)", and other test classes do the same. Anyone who does not have that list cannot tell from these comments what a test checks, and the numbers also mislead: AccountJobsTest cites job 48 for log out, while ProfileJobsTest says jobs 48 and 49 are the profile and the passwords. The doc comments should say in plain words what each test and class covers, with no job numbers.

Every Javadoc in AccountJobsTest hangs on a job number. The class comment is "Jobs 2-7, log out and the session rules: the account, from Mine". The test comments begin with "Job 3", "Job 2", "Job 4" and so on. The comment on captchaLoginOfAKnownNumber also refers to "job 59's push id", and logOutEndsTheSession says "(job 48)". Several of these comments already describe the behaviour after the colon. Others, such as "Job 3 through Mine ▸ 登录", depend on the number to say what the test does.

The problem is that the numbers point into a list that does not live with the code. A reader cannot decode "Jobs 2-7" without it. The labels also disagree across files: log out is called job 48 here, but ProfileJobsTest's header gives jobs 48 and 49 as the profile and the passwords. Because other test classes use the same scheme, the cleanup has to cover all of them together, or the leftover numbers stay just as confusing.

One option is to keep the numbers and add a legend that explains them. That would still send readers elsewhere and keep the inconsistent labels, so I will replace each number with the behaviour it stands for.

Where the comment already describes the test after "Job N:", I only drop the prefix and capitalise what remains. Examples are "Icons as the backend says…", "注册 with the terms page…" and "A new password by captcha…". Where the number carried the meaning, I write it out:
- Job 3 becomes "Log in with a password through Mine ▸ 登录".
- Each job 2 becomes "Log in by captcha".
- "job 59's push id" becomes just "the push id".
- The class header becomes "The account, from Mine: log in, register, passwords, the change of phone, log out and the session rules."
- checkedMistakes currently says "The checked mistakes of jobs 2-7". It becomes "the checked mistakes of logging in, registering and the passwords". That wording fits the password-login comment, which already sends wrong passwords to checkedMistakes (and to forgotPasswordSetsANewOne), though I should check the test body to confirm it.

The same treatment goes to the other classes: ProfileSettingsTest, MallReviewScanTest, ProfileJobsTest, ProfileRealNameBankTest, HomeJobsTest, MineCoinsTest and LiveJobsTest. Inline comments count as well. ProfileRealNameBankTest's "(job 49's checks)" becomes "(the password checks)". LiveJobsTest has cross-references like "job 56 (and the follow and notice reminder of job 55)", which I turn into "Chat with an anchor (and the follow and notice reminder of a live room)". "Job 55, the rest" becomes "Live rooms, the rest". Other files probably carry numbers too, so I will search the test sources for "Job " and "job " to catch every one.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for job numbers in the test comments comes back empty. I also want each new comment to name only what its test really drives, such as the IM login and the push id in the captcha test, so the plain wording does not promise more than the test asserts.